The navigation-mode dropdown, its menu items, the rating star row and the toilet bottom sheet all type their single-argument callbacks with a project-local callback interface. The navigation mode selector, by contrast, takes the standard Kotlin one-argument function type. Because of this mismatch, callbacks can't be handed straight between these components. Every one-argument callback should use the standard Kotlin function type so they interoperate without adapters.

Today `NavigationModeDropdownContent` stores `menuContent` as a `functions.Callback`, takes that type in its constructor, and reads it into a local inside the remembered click handler. There, `changedInstance(menuContent)` together with `changed(mode)` decides whether to rebuild the handler. `NavigationModeSelector` in `ComposeSupport` already accepts `kotlin.jvm.functions.Function1`, so the lambda the selector receives probably has to be bridged or cast before it reaches the dropdown. The same split shows up in `MenuItemDismiss`, `RatingStarSemanticsLambda`, `StarRatingRowLambda`, `ToiletComposableLambda` and `ToiletSheetKt.ToiletBottomSheet`.

I'm switching the field, the constructor parameter and the local in this class to `Function1`, and dropping the `Callback` import. I won't wrap one type in the other, because that would keep two parallel interfaces alive for the same job. The `changedInstance` check compares instances, so it doesn't care which interface is declared and the remember logic stays as it is. `MenuItemDismiss` must accept `Function1` at the same time, since this class passes its callback into it. `RatingStarSemanticsLambda` now implements `Function1` itself, so its `invoke(Object)` override has to match that interface. Any remaining `Callback` users still need a look. A test should check that picking a mode from the dropdown passes exactly that mode to the selector's `onChange` and closes the menu.